The state-change listener contract for the native bridge is the odd-named IApplication, kept in an interfaces package, while other components look for their state listener in a separate state package. Listener interfaces are scattered over several packages. I want the bridge to use the same shared state listener type as the rest of the server, so registering for state changes works the same way everywhere.

Today NativeBridge implements IApplication and StateController. Its addListener and unregisterListener methods take an IApplication. The notification loop walks getListeners(), casts each element to IApplication and calls stateChanged(state). After that it logs the bridge's own m_nState, not the event's state. The related command and protocol classes are being moved onto one listener package, so the bridge should implement and accept the consolidated StateListener instead of IApplication. Keeping IApplication next to it would leave two listener contracts for the same event. The cast inside the loop has to follow the parameter type. Otherwise any listener registered through the typed methods fails at dispatch.

The main thing to check is the interface's methods. The StateListener declaration as currently written only has moduleChanged(IntPair). The bridge calls stateChanged on it and must implement whatever it declares. So stateChanged has to be present there, or the bridge won't compile. Callers that pass IApplication implementations to addListener probably need updating. I also need to see whether EventSupport's untyped addListener lets a non-StateListener slip in, because that would throw ClassCastException at dispatch. A test should register a listener, trigger a state change and assert that it receives the state. It should confirm that unregisterListener stops delivery and that the log still reports m_nState.